The screen classes are cluttered with casts that do nothing, such as casting `this` to `ResponseListener` or `ItemCanvas`, casting fields to `Item`, and casting list node items to `Command` before an identity comparison. This makes the code noisier to read. The casts should go, and behaviour must stay the same.

In this message form, two calls pass `(ResponseListener)this` to `client.loadAllMessages`. The class already declares `ResponseListener` in its implements clause, so that cast is a widening conversion with no effect. The attachment check casts `detailSlot.next.item` to `Command` and then compares it with `downloadCommand` using `!=`. That is a reference comparison, so the cast adds nothing except a possible runtime cast failure if the slot held some other type. Probably the field is typed as a general object, so dropping the cast leaves a legal comparison of references. The result stays the same whenever the cast would have succeeded. The guard that keeps the command from being inserted twice when the form is reused still holds.

The same cleanup applies to the sibling screens. These are the `(ItemCanvas)this` arguments to `showProgress`, the `(ResponseListener)this` argument to `searchMessages` in the search screen, the `(Item)` arguments to `appendItem` in the compose and mail list screens, and the `Command` cast in the mail list's empty-folder check. Removing those casts leaves the `Item` imports unused, so they go too. I don't think any of these calls is overloaded in a way the casts select. That still needs a look, because removing a cast could change which overload is chosen. A test should confirm the download command still appears exactly once after the form is reused, and that loading after a delete or Next still calls back into the form.